When the picture helper in TakePictureUtils resolves a selected image's file path, the content-resolver cursor stays open if reading the row throws. For example, the result set may be empty or the column may be missing. Repeated picks can then leak cursors. The cursor should always be released, and the returned path should stay the same.

Right now, when the query returns a non-null cursor, the code calls moveToFirst, looks up the column with getColumnIndex and reads the string. It closes the cursor only after all of that succeeds. moveToFirst's result is ignored, so an empty result makes getString throw. getColumnIndex can return -1, which probably throws too. In either case close is never reached. Wrapping the read in try/finally, with the return inside the try, guarantees the close on every exit path and leaves the happy path untouched. I'm not adding a moveToFirst check or switching to getColumnIndexOrThrow here, because the task is only to stop the leak, not to change how failures behave.

The Photo class has the same query-then-close shape, so it gets the same try/finally treatment. A test should check that the cursor is closed both when a path comes back and when getString throws.